The onboarding city list needs a city search it can call through its own use-case contract, `app.cities.domain.SearchCitiesUseCase`. Right now our existing city search doesn't satisfy that contract, and it returns a bare Throwable on failure. The wanted result is one city search that serves both callers and reports errors as the app's typed Failure.

Today SearchCitiesUseCase implements only SearchQuery. Its execute takes SearchParams and returns Either<Throwable, List<SearchResult.City>>, and it calls searchRepository.autocomplete with autocompleteParams. SearchApi.autocomplete is changing to return Either<Failure, List<SearchResult>> in place of Any?, so the search now carries Failure, and the Throwable signature no longer fits. I am also narrowing SearchQuery's execute and invoke to Either<Failure, ...>. The override here has to follow, and Failure needs importing.

The onboarding list speaks app.cities.domain.SearchCitiesUseCase with Params carrying a query. I could write a second class that wraps this one. Instead I will make this class implement both contracts. The new execute(Params) just maps params.query into SearchQuery.SearchParams(searchTerm = ...) and delegates, so both paths share one search and one dispatcher. I leave that override's return type inferred, and it has to be compatible with what the onboarding contract declares. That needs a check, as does whether the simple class name clashes anywhere it is imported. A test should check that a query reaches autocomplete as the same search term, and that a repository failure comes back as the same Failure through either entry point.